The ad unit API names say the opposite of what they do. The instance method `canShow(activity)` sounds like a harmless query, but it actually displays the ad, and `AdUnit2.show(...)` actually starts a load. This makes call sites in activities and tests easy to misread or misuse. Callers should instead call `show` to display an ad and `load` to fetch one, with no change in behaviour.

Today `canShow(activity)` displays the ad and reports whether it did. The test makes this plain. After a failed preload it returns false. After a filled load that fires "loaded", it returns true, fires "shown", "paid" and "closed", and leaves `isLoaded()` false. In the other direction, every `onResume` calls `AdUnit2.show(unit, this, null, 2, null)` to preload units, so a reader of `finish()` or `onResume` gets both calls wrong. The fix I want is a pure rename: `canShow` becomes `show`, and the static helper becomes `load`. I don't want to add a separate query beside the old name. Its result would be stale by the time it was checked, and the existing `if (!unit.show(...)) load(...)` fallback in `ThemeDetailViewModel` already handles the not-ready case.

Both renames have to land together. If only `canShow` changed, `AdUnit2.show` would load while `unit.show` displayed, which is worse than now. Every caller in the activities and the view model needs updating. So do the comments in `ThemeDetailActivity` that mention `canShow`, and any callers elsewhere still need a look. In the test only the names change. It should still check that `show` returns false when nothing is loaded and true when something is, that showing uses up the loaded ad, and that calling `show` again from inside `onAdDismissed` is handled.